Course lists and similar refreshed lists grow with duplicates: the same course rows appear twice when the project refresh event is delivered again, and other screens re-add identical rows on every resume or refresh. Each refresh should show exactly the current data once.

In onDataSynEvent, when the event state is REFRESHMYPROJECTFRAGMENT and the activity's info has a non-empty course list, the fragment calls mAdapter.appendAll with that list and hides locatedRe. The comment there documents that rows are appended without clearing, so a second delivery doubles the courses. The same pattern shows up on other screens that call appendAll from onResume or after a network refresh. Rather than adding a clear before each call, I am making appendAll replace the adapter's rows, which probably means a change in the shared adapter base. One change then fixes every caller instead of patching each screen and missing some.

Nothing in this fragment's logic needs to change. Only the comment's warning about duplicates becomes wrong, so I cut it back to the empty-state note. An empty or null list still takes the else path. Whether old rows remain visible behind the empty-state panel still needs a look. A test should deliver the refresh event twice and check that the item count equals the course list size, not double it.